The context item wrapper types its related-content entries as `IntentRunnable`, imported from `app.account`. That name describes nothing about what these objects are. The items come from the related-content result (`relatedResult.getRelatedContent()`), and they are interleaved with notes in the wrapper list. The wrapper should hold, accept, iterate and return them under the related-content type from the `account` package. The field, the constructor, the iterator, the class check in `transferToList` and `getRelatedContent()` should all then agree with what the result actually yields. Readers and callers would see the real type instead of a misleading one.

Today `ContextItemWrapper` stores `relatedContent` as an `IntentRunnable` and takes one in its constructor. `getRelatedContent()` returns that type. When building the list, it takes an `Iterator<IntentRunnable>` from `relatedResult.getRelatedContent()` and calls `transferToList` with `IntentRunnable.class` as the discriminator. Inside `transferToList`, the branch checks `itemClass == IntentRunnable.class`, casts `iterator.next()` to that type and wraps it with the current `wrapperCounter`. The name says nothing about related content. It probably only lines up with whatever the related-content result holds, which I still need to confirm there.

I'll switch every use to `RelatedContent` from the `account` package, and import it in place of `app.account.IntentRunnable`. The class-token comparison in `transferToList` is the part that can break quietly. If the `transferToList` calls and the `itemClass ==` check disagree, the related-content branch never matches. No content wrappers get added, and nothing fails loudly. So the token passed and the token compared must be the same class.

I could keep the old type and add a cast at the iterator. That would only hide the mismatch, so I'm changing the type throughout. The interleaving order stays the same: two content items, two notes, two content, two notes. The null-result fallback that picks the iterator is unchanged.

Other files need a look. The `getRelatedContent()` signature on the result should return a collection of `RelatedContent`, and any caller of `ContextItemWrapper.getRelatedContent()` or the constructor has to accept the new type. Other files in this same change replace an unclear `androidx.appcompat.view.c.h()` call with `AppServices.accountManager().getAccounts().iterator()`, so this is part of broader naming cleanup.

A test should build a result with several related items and notes. It should assert that the wrapper list interleaves them two at a time. It should also check that the related items come back from `getRelatedContent()` as the same instances, in their original order.